The product classification screen does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout views to bind to `back` and `listView`. The classify-list request is written against a package `l.l.d` and single-letter calls (`d`, `l`, `e`, `i`, `a`, `c`) whose meaning is unclear and which do not read as the project's RxJava API. The screen should compile, bind its views, load the classify list off the main thread, and show the result on the main thread, matching the other product screens.

Today `ProductClassifyActivity` declares `back` and `listView` with bare `@BindView`, which gives the binder no id. `loadClassifyList` chains `.d(new d<String, ProductClassifyEntity>)` with an `a(String)` callback, then `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, and overrides `c(...)` on `LoadingObserver`. I can guess the intent from the shape: a map step that decrypts and parses with Gson, then a background scheduler, then the main thread, then a subscribe whose callback handles each result. But the names don't say that, and the binding annotations are incomplete.

I'll write it in plain RxJava 1 terms. `Func1` with `call` replaces the mapper. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `subscribe` replaces `i`, and `onNext` replaces `c` in the observer, still calling `super.onNext`. The ids become `R.id.back` and `R.id.listView`. The sibling activities (`ProductActivity`, `ProductPaperActivity`, `RechargeCardActivity`, the hearing fragment) get the same treatment, so this file should match them. That includes the decrypt key literal, which becomes `"YOUR_DES_KEY"` as it does there. Keeping both decrypt calls and the `reportEvent(300011000, …)` call keeps behaviour unchanged apart from the key literal. The `"0".equals(getResult())` branch and the adapter setup stay the same.

It still needs a check that `LoadingObserver` really exposes `onNext` (and, for `ProductActivity`, `onCompleted`). Otherwise the `@Override` annotations break. I also need to confirm the layout defines both ids. A test should assert that a result of `"0"` sets a `ProductClassifyAdapter` on `listView` from the main thread, and that a non-zero result takes the else branch.